The article editor's image and video action menus use an outdated field name when attaching their selection handler to MiddleMenuDialog. The dialog's handler field is being renamed, so these two call sites must follow the rename. The replace and delete actions should keep working as before.

In ArticleEditItemClickListener, the video branch and the image branch each build a MiddleMenuDialog. Each assigns a new ArticleEditMenuListener to the dialog's public `listener` field and then calls show(). The listener takes 1 as its last argument for the video menu and 0 for the image menu. The dialog's field is being renamed to `callback` as part of a wider cleanup of member names. The other renames in this effort include ArticlePreviewHolder becoming ArticlePreviewAdapter in ThumbnailLoaderThread, and several TextBlock and FrameRect fields in ArticleRenderer. Once the field changes, these two assignments no longer compile.

The fix is a plain rename at both sites. The menu items, the index, the mode argument (1 for video, 0 for image) and the show() call stay as they are. I don't add a setter or keep an alias, because the rest of the cleanup touches fields directly. Other code that sets MiddleMenuDialog's handler probably needs the same change and still needs a search. A test should pin down that choosing replace or delete in each menu still reaches ArticleEditMenuListener with the correct mode.